When an article image finishes loading after the text around it has changed, the image is put at the position its placeholder had when loading started. If text was inserted before it, the image lands in the wrong place. If the text no longer contains the placeholder at all, an image appears in unrelated text. The image should go where its placeholder is now, or nowhere if the placeholder is gone.

Today ImageSpanListener records mSpanStart and mSpanEnd from the placeholder span in its constructor. When onLoadingComplete runs, it removes the placeholder and, if loadedImage is non-null, builds the replacement drawable and reuses those stored offsets. The existing comment already admits the offsets go stale if the text changes before loading completes. That is the bug. Because the placeholder span is still attached until we remove it, the spannable tracks its current position for us. So I read getSpanStart and getSpanEnd again at the start of onLoadingComplete, before removeSpan. This is simpler than trying to track edits myself. When the text no longer holds the span, those calls return -1, so I add mSpanStart >= 0 to the loadedImage null check and skip the image in that case. The placeholder is still removed either way. I also rewrite the constructor comment to describe this.

A test should set text "ab" plus a placeholder character, then re-show it as "more ab" with the same placeholder. After loading completes, it should find the ResizeImageSpan at offset 7. A second case replaces the text with "x" before completion and expects no ResizeImageSpan.